Several files import a class under a different local name. For example, `AppLogger2` is imported as `AppLogger` or `WebLogger`, `RxJavaPlugins` as `Plugins`, and `VideoSource` as `PlayerSource`. A reader who sees `AppLogger.e(...)` has to go back to the imports to find out which logger it really is, and searches for the real class name miss these call sites. Every file should refer to these classes by their real names, and behaviour must not change.

In the banner ad manager, `AppLogger2` is imported with the alias `AppLogger`. Four onError lambdas in the Rx subscriptions then call `AppLogger.e(throwable)`. The alias saves nothing and hides the real type, because the name looks like a different logger class. The same pattern runs through several other files: the activity, the apps list presenter, the advertisement manager, the user-data and exchange-token features, and the scope error handler, which uses yet another alias, `WebLogger`. The playback listeners alias `VideoSource`, and the subject classes alias `RxJavaPlugins`. One option is to rename the underlying class to match the aliases. That would ripple through every caller, though. Dropping the `as` clauses and spelling out the real names is purely local.

In this file I change the import to a plain `import com.vk.superapp.core.utils.AppLogger2` and update each `AppLogger.e` call to `AppLogger2.e`. Any usage I miss fails to compile, so the compiler does the checking for me. I need to confirm that no other `AppLogger` symbol is in scope that an unqualified reference could silently resolve to, and that nothing like a local `PlayerSource` would collide in the listener files. Behaviour stays identical, so a successful build plus the existing tests are enough. No new test is needed.